When a FlattenedWorkingDataSet is paged, each page ignores how the original instance was built. Multi-level pages always prefix measure names with the level, and flat pages never do. A caller who builds a multi-level set without level prefixes, or a flat set with them, gets pages whose field names differ from the full set. Column lookups and labels then break between page one and later pages. Every page should name its measures exactly as the instance it came from does.

Right now getPage builds a fresh FlattenedWorkingDataSet over the same wds and calls setPagingParams on it. In the MultiLevelQuery branch it passes a hard-coded true for addLevelToMeasureName. In the flat branch it passes false. The Javadoc even says this outright: multi-level pages always prefix and flat pages never do, whatever flag built this instance. The cause is simple. The constructors take addLevelToMeasureName and hand it straight to initFlattenedFieldList, but they never keep it, so getPage has nothing to forward. The one exception is the documented null-app-query constructor, which prefixes by design.

I'll store the flag in a field and set it in every constructor that takes it: the multi-level one with appQuery, the flat one with wds, and the flat one without wds. getPage can then forward the stored value in both branches. I could instead rebuild the page from the parent's already-flattened field list, but that would skip the constructor's own setup, including initFlattenedFieldList. Keeping the parameter and reusing the existing constructors keeps the change small. I also need to check any constructor that doesn't take the flag, such as the null-app-query one. If it chains to the multi-level constructor with true, the field gets set there. If it doesn't, the field stays false and a page from it would lose the prefix, so it needs a look. The Javadoc on getPage should say pages follow the flag that built the instance.

Tests should build a multi-level set with the flag false and a flat set with the flag true, call getPage, and assert that the page's field or measure names match the parent's. A third test should check that the default case still matches, multi-level prefixed and flat unprefixed.